In the add-order success callback, a local variable reuses the name of the activity's mOrderId field. It holds only the new order id from the response, but reads as if it were the field, and a comment has to explain the shadowing. The wanted outcome is code with no shadowing, so readers are not misled.

In NewlyAddChOrderActivity's success handler, the code parses AddInsureOrderRsp from binBody and stores getOrderId() in a local String named mOrderId. That local hides the field of the same name. The handler puts it in the "orderId" extra, starts CHOrderDetailsCustomerManagerActivity and finishes. The behaviour is correct. The name just suggests the field is involved, and a comment exists only to warn about that. I rename the local to newOrderId and trim the comment to say that only the response's order id goes to the detail screen. I prefer this to assigning into the field, because that would change state the rest of the activity may read, which I'd need to check first.

The same kind of cleanup applies in other places. The local mEngine instances of ResponseEngine in NurseInfoDetailsActivity and VerifyAccountActivity become engine, and the mPage parameter of initAndRefreshDatas in NotSignOrderListActivity becomes page. Nothing else should change. A check should confirm the detail screen still receives the response's order id under the key "orderId".